In GroupMemberComparator.compare, the two local strings holding each member's full pinyin are called quanPin and quanPin2. The names don't say which member each belongs to, which makes the empty-value branch hard to read and easy to get backwards. Rename them so it is clear which member each one comes from. How members sort must not change.

compare casts both arguments to GroupMemberInfo and reads getQuanPin() into two locals. It checks "#" on the second member first; when both are "#" the result is 0. Next it checks "#" on the first member. After that, if either value is empty, an empty first value sorts before a non-empty second one, and two empty values are equal. Otherwise it uses plain compareTo. The "#" checks call getQuanPin() again instead of using the locals. I leave them alone, because this is only a rename and I don't want to touch the "#" logic. The problem is the names: quanPin2 tells the reader nothing in the nested ternary. I'll rename them to firstPinyin and secondPinyin, matching firstInfo and secondInfo, and update every use in the isEmpty branch and the compareTo call. Other files are getting the same kind of descriptive renames.

Behavior must stay exactly the same. A test should cover both members "#", only one "#", one or both empty, and two ordinary pinyin strings, and check the sign of each result.